When moving to the next question in the simulation exercise screen, or when leaving it, sounds from the previous question keep playing: the numbered intro clip, the count clip and the question track can overlap with the new question or go on after the screen closes. The question's tap timer also keeps running. Playing an intro, count or recording again can stack a second player over the first. Moving on or leaving should silence everything belonging to the current question, stop its timer and end any recording, so each question starts clean.

Right now the answer path that loads the next question through `trainingQuestionPresenter.getTrainingQuestion` calls only `stopPlay()`. That method stops `audioText` and `audioPlayer` and sets `media1` to null without releasing it, so the intro clip goes on playing and the player can no longer be reached. `media2`, the count clip, and `player` are not touched there at all, and the `time` timer is never cancelled. `onDestroy` has the same gap. On top of that, `playAuDio` and `playMusicCount` assign fresh `MediaPlayer.create` results over `media1` and `media2` without releasing the old ones, and `playInModeStream` replaces `audioPlayer` without stopping it, so repeated plays stack.

I will add a separate teardown for "this question is finished". It calls `stopPlay()`, releases and nulls `media1` and `media2`, stops and nulls `player`, and cancels `time`. I use it on the next-question path together with `stopRecord()`, which that path did not call before, and in `onDestroy` in place of the bare `stopPlay()`. I am not putting all of this into `stopPlay` itself, because `stopPlay` is also used by the handler whose comment says playback can be restarted because the button label is unchanged. Killing the timer and the intro players there would change that behaviour. For the same reason I drop the `media1 = null` from `stopPlay`. Nulling without releasing is what leaks the player, and the new teardown now releases it properly.

Edge cases: `time.cancel()` has no null check, so I still need to confirm that `time` is always assigned before either path can run. Releasing `media1` or `media2` from a completion chain that has already moved on is fine because I null them afterwards. In `playAuDio` and `playMusicCount` I release the previous instance before creating the next, which covers replays within the same question. In `playInModeStream` I stop the old `audioPlayer` before replacing it.

A test should check three things. After an answer advances the question, none of the intro, count, title or question audio is still playing, and the timer does not fire. After the activity is destroyed, nothing plays and no recording continues. Triggering the intro, count or recording playback twice in a row produces only one audible stream.